The expand animation in the drawer activity stores the height it grows toward in a variable named as if it were the starting height. Since the view starts at 1 px, the name contradicts the comment and misleads readers. It should be renamed so it clearly means the target height, with no change in behaviour.

In the expand helper, the code measures the view and adds the top and bottom padding when includePadding is true. It then sets the layout height to 1 and makes the view visible. In the non-final branch of applyTransformation, each frame sets expandedHeight to that measured value multiplied by interpolatedTime. So the value is the end point of the animation, not the start. The name initialHeight says the opposite, and it clashes with the comment just above it, which already calls it the target height. That makes the interpolation look wrong to anyone reading it.

I'm renaming the local to targetHeight. That touches only its declaration and its one use inside the anonymous Animation. It is a final local captured by the inner class, so nothing outside the method can reference it. The arithmetic, the initial height of 1 and the interpolatedTime branch stay exactly as they are. A test would only need to confirm that the view's final height still equals the measured height plus padding when requested.